The time zone picker's search does not work. Searching empties the list and shows nothing, and clearing the search box leaves the list empty. Users need to see the time zones whose names match what they type, and to get the full list back once the box is cleared.

Right now onListRefresh clears timeList and notifies the adapter, but it never adds anything back. Every search therefore ends with an empty list. In afterTextChanged, when the text becomes empty, the code clears timeList and then calls notifyItemRangeChanged(0, timeList.size()). Since the list is already cleared at that point, the size is zero, so nothing is restored and the range is empty. The source to refill from is timeZoneList, which holds every entry.

My fix is to rebuild timeList from timeZoneList in both places and then call notifyDataSetChanged. Range notifications aren't useful here because the item count changes. For the filter, I compare bean.timeZone with the query after lowercasing both, so matching ignores case and finds the text anywhere in the name. An empty query matches every entry.

A test should check three cases. A query in mixed case returns only the matching zones. A query with no match returns an empty list. Clearing the box brings back the whole timeZoneList in its original order.